Code outside the secure-element key scheme needs to read the stored file key string and run secure-element decryption, but today both are reachable only from inside that class. Other code should get this access without duplicating the storage and secure-element handling.

Right now the companion object of `SeChipScheme` holds `getSavedFileKeyString()`. It returns null when nothing is stored and logs only the length. `decryptWithSe` is private. It returns null when there is no `seCryptoManager`. When the manager is not ready, it logs a use status of -999 before going further. Callers elsewhere have no way to reach either one. I expose the stored string through a read-only companion property backed by a custom getter that delegates to `getSavedFileKeyString()`. I don't use a stored `val`, because that would capture the value once, and later reads would miss changes to storage. The property stays nullable so the "nothing stored" case still reaches the caller. The suffix in the property name is kept as given; its meaning is unclear to me.

For decryption I drop `private` on `decryptWithSe` rather than copying its logic elsewhere. That way the null manager path and the not-ready path, with its status logging, behave the same for every caller. The activity subclasses also need a look: their `onRequestPermissionsResult` signatures change, and the transfer notification is cancelled in `onStop` instead of `onPause`. Tests should pin down four things. The property returns null when nothing is stored. It returns a fresh value after storage changes. `decryptWithSe` returns null when no manager is set. The not-ready path still logs -999.